Fragments using the shared result launcher can only react to an activity result through a setter that takes both the result code and the data Intent. Callers that need only the result code should be able to attach a simpler, assignable handler without dealing with the Intent.

Right now BaseFragment registers `resultLauncher` at construction and forwards each result to a private `onResultLauncher`. The only way to change that callback is `setOnResultLauncher`, which takes a lambda over `(Int, Intent?)`. Callers that care only about the result code still have to accept and ignore the Intent, and the private field can't be read or assigned as a property. I'm adding a public `onResult: (Int) -> Unit` with an empty default, and the launcher callback calls it with `it.resultCode` just before calling `onResultLauncher`. I'm keeping the existing handler rather than replacing it, because current callers of `setOnResultLauncher` should keep working unchanged.

When both handlers are set, each one runs once per result, and `onResult` runs first. Since the default is empty, fragments that set neither handler behave as they do now. The other base classes are getting similar property-style accessors in the same pass. A test should launch the fragment, deliver a result, and check that both callbacks receive the same code and that `onResult` fires first.